Several test classes simulate a new location fix and drive the phone's heading sensor. SwapTest has private helpers for this. ToolboxTest and OrphanTest repeat the same steps inline, and they do so inconsistently: some do not drain the main looper after resuming, and they register the rotation sensor differently. The goal is one shared way to do both across the test suite, so every test delivers the fix the same way and later tests do not copy the steps by hand again.

SwapTest currently keeps two private helpers. The first is compass(), which gets the shadow SensorManager from `app` and adds a TYPE_ROTATION_VECTOR sensor. The second is an ActivityController extension, pauseAndResumeAt(setting), which pauses, sets the "rbdriver.location" system property, resumes, and idles the main looper. ToolboxTest does the same thing by hand. It builds the sensor from App.context, sets the property, calls pause().resume(), and idles the looper only on its second pass. OrphanTest sets the property and resumes without idling at all. The difference is easy to miss, and a fix could fail to arrive before the waits start.

I'll move both helpers into the shared test-utilities file, next to waitUntil and started, as top-level functions. compass() can't depend on SwapTest's `app` property there, so it will use RuntimeEnvironment.getApplication(). Then I'll delete the private copies and the imports that go unused in SwapTest: Context, SensorManager, Looper and ShadowSensor. I'll also point ToolboxTest and OrphanTest at the helpers.

ToolboxTest fetched the sensor with getDefaultSensor, so it should instead take it from the returned shadow via getSensorList(TYPE_ROTATION_VECTOR)[0]. In OrphanTest the property is now set inside the try block. The existing finally block is probably still where it gets reset, and that needs a check. The updated tests themselves pin the behaviour: the marker moves to the new fix and turns 90° after a quarter-turn event, and a "no fix" resume keeps the last good start.